Opening the settings options page now and then marks the format settings as changed, and re-saves values, even though the user touched nothing. Any switch whose stored value differs from its layout default triggers this. Restoring stored values should be silent.

Right now the fragment attaches optionsChangedListener to every toggle (tbtnSearchHistory, tbtnRukus, tbtnHighlightSearchText, tbtnCardStyleList, tbtnSajdah and the others) and only afterwards calls InitializeButtons to restore the stored state. Whenever a stored value differs from the layout's initial checked state, setChecked fires onCheckedChanged. That writes the same value back and, for format switches, raises isFormatSettingsChanged, so the page looks dirty before the user does anything.

The simplest fix is to call InitializeButtons after the listeners are created but before any are attached. I could instead add a suppression flag to the listener or detach and reattach it around initialization, but reordering needs no extra state. I still need to check that InitializeButtons only sets checked states and does not depend on the listeners being attached. The comment should change to describe the new order. A test should open the page with stored values opposite to the layout defaults and check that isFormatSettingsChanged stays false and nothing is written. It should also check that a real toggle afterwards still raises the flag.